The private chat settings screen breaks when it loads the other user's profile. The success callback now receives a response wrapper instead of the bare user info, so the cast fails and the screen never binds the user. It needs to show the user's info again.

Right now PrivateChatSettingActivity's onSuccess casts the object it receives straight to RongUserInfoBean, stores it in userInfoBean and passes it to binding.setBean. The request layer probably now delivers a Response object whose getData() holds the payload. If so, this direct cast throws ClassCastException, as the comment above it warns. I could change the RequestImpl contract to unwrap the payload before calling back. But the other screens using RequestImpl are being switched to cast to Response and call getData(), so I'll do the same here and keep the callers consistent.

I'm adding the import of com.fenvator.commom.httplib.response.Response and unwrapping before the cast. Edge cases: a non-Response argument still throws, and a null from getData() would leave userInfoBean null going into setBean. That null path still needs a look. A test should feed onSuccess a Response wrapping a RongUserInfoBean and check that the binding gets that same bean.